The generated Kotshi adapters extend a NamedJsonAdapter base class that lives in per-module packages (shared, util, o). That leaves several copies of one base type across the project. Every adapter, including the VirtualCoachInsight one, should extend Kotshi's own NamedJsonAdapter so they all share a single base type.

KotshiVirtualCoachInsightJsonAdapter currently imports NamedJsonAdapter from the shared package. It extends it without a type argument and passes only the "KotshiJsonAdapter(VirtualCoachInsight)" name. Its sibling adapters do the same against shared, util or o copies. I want one base. se.ansman.kotshi.NamedJsonAdapter is generic, so the superclass becomes NamedJsonAdapter<Any> with the same name string. I'm using Any rather than the concrete model type so the existing fromJson/toJson signatures, which probably work in Any, need no rework. I leave the StringDecoder import and its init call alone.

This is a sweep. Every adapter needs the same import and type-argument change. Some siblings also move MissingFieldHelper and MoshiAdapters to o, so those helpers' locations need a look. I still need to check that the overridden methods match the Kotshi base's nullability. A test should parse and serialize VirtualCoachInsight. It should confirm that style and text fall back to the constructor defaults when they are absent or null, that context uses its default only when absent, and that toString still reports the same name.